The viewer and repository pages need three checks that they currently have to work out inline or cannot do at all. They need to tell whether the browser is Netscape 4 rather than a "compatible" Mozilla/4 browser such as Internet Explorer. They need to know whether the current user may save a named replet, meaning write permission on it. Before saving under a path, they need to know whether a viewsheet or snapshot already uses that path, globally or for the user. Without these, the pages behave wrongly or repeat fragile logic.

The utility class already has browser helpers such as isIE and a duplicate check that looks at an AssetEntry's other types in the same scope. What it lacks is a Netscape 4 test, a save-permission test and a viewsheet name-clash test. I put these next to the related helpers so the page scripts can call them directly. Other pieces are being added at the same time: parameter-value formatting in RepletRequest, report mode, parameters and viewer actions in RepletContext, and folder checks in RepletRegistry. These are probably used by the same pages.

For Netscape 4, a "Mozilla/4" prefix alone is not enough, because IE and others claim it too. So I require that prefix and also require that "compatible" is absent and isIE is false. A null agent returns false. For saving, I ask RepletRepository.checkPermission with 'w'. A RemoteException is logged at level 4 through SreeLog and treated as not allowed, so a page never shows save when the check fails. For viewsheets, the existing check is tied to a given entry and skips that entry's own type. Here I need a path-only test against both the viewsheet type (128) and the snapshot type (8320). It checks global scope always, and user scope only when a user is given. Null means global only. Tests should cover IE and a plain NS4 agent, a permission check that throws, and a path that exists only in user scope, with and without a user.